The WebTab class is hard to read and maintain. Many local variables have meaningless or crude names, for example ltrue, ytemp, finalI1, los, lmime, surl, bb3, bb4, sb and one named with profanity. Magic numbers stand in for framework constants, raw generic types cause unchecked warnings, and there are redundant temporaries, casts and copy loops. I want the class cleaned up so that names say what things are and the types are properly generic. Behaviour must stay exactly the same: swipe gestures, fullscreen video, file chooser MIME handling, error-page redirects, CSP header rewriting and the user agent.

The file works, but reading it is a chore. The swipe simulation takes the settings into a variable called ltrue and builds a y-coordinate array called ytemp. Inside the loop it copies the index into two effectively-final aliases, finalI and finalC, and the y value into finalI1, plus finalAct, just to capture them in the Runnable. In Java, locals declared inside the loop body are already effectively final per iteration. So I can capture act directly, pull out a single y from the renamed ys array, and index delays by i. The float literals written as (float)4.0 become 4f and the like, which gives the same values.

In the fullscreen custom-view path I want real constants in place of magic numbers. The layout params of -1, -1 are MATCH_PARENT, MATCH_PARENT. The value 7943 passed to setSystemUiVisibility needs care. I want to spell it as the OR of LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE and IMMERSIVE_STICKY. I should confirm against the View constant values that this set adds up to exactly 7943 and is not merely close, because a wrong flag would change fullscreen behaviour on pre-R devices. I also need to check that View is imported.

parseMimeTypes returns a raw List and builds a raw ArrayList. It should be List<String>, which also clears an unchecked assignment at its caller. The parameter and locals get the names acceptTypes, types and mimeType. Calling substring(1, s.trim().length()) is the same as substring(1). The edge case stays as it is: a lone "." trims to an empty extension, and as before that still probably resolves to null in MimeTypeMap, so nothing is added. flattenHeaders also returns a raw Map and copies each value list into a new raw ArrayList before joining. String.join accepts the List<String> directly. With a typed return, the cast on respHdrs.get(h) goes away. I should check that the WebResourceResponse constructor accepts Map<String, String>, which it does.

The other changes are small clean-ups. The first is the cookie variable in matchesBridgeCookie. Next, blobScript and processRequest get direct returns instead of a temp. The third is inlining MainActivity.instance, the SSL primary error and request.getMethod(). Fourth, the user agent variable gets a neutral name, defaultUserAgent. Fifth, isFeatureSupported takes WebViewFeature.FORCE_DARK instead of the string literal, and I expect the constant to hold the same string. Last, the cast of AppGlobals.appContext to Activity before getResources() is unneeded, since Context already has getResources. Dropping it also removes a possible ClassCastException, but that is a side effect and not something I am relying on.

In the error handler, the integer table and the decoding loop stay untouched. I only rename the holders to encoded, decoded and errorPage so the query-building reads plainly. The arithmetic, the loop bounds from 1 to under 39, and every query parameter keep their order and values.

No other file needs to change, because all of these are private or local renames. The public methods touched are matchesBridgeCookie and blobScript, and their signatures stay the same. For tests, the parts worth pinning down are parseMimeTypes and flattenHeaders, since their signatures change. A test should cover an extension list, a single comma-joined entry, duplicates, and unknown types, and check that multi-value headers join with commas. The swipe test should confirm five events go out with DOWN first, UP last, and y ordering reversed when next is false. I also want an assertion that the combined UI flags equal 7943.